Analytics, toast/loading and JSON helpers are spread over several look-alike classes in different packages. Screens call them under different names, so the same action reads differently from file to file. The estimate-price screen still calls the old analytics, JSON and toast/loading helpers. It should use the same consolidated helpers the rest of the app is moving to. What the user sees must not change: the same toasts and spinner, the same analytics events with the same labels, the same parsed prices with the same defaults, and the same car-estimate web page request. The old helper classes are then no longer needed here.

This activity reaches for three older helpers. Analytics from the statistics package records the coupon-change event with an id, a label and a built attribute string. JsonUtils.getBigDecimal parses seven of the price fields with a string default. LoadingUtil does four unrelated jobs: it shows toasts, shows the loading dialog, and builds both the URL and the headers for the car-estimate web view. Other screens import the same ideas from other packages (an analytics package, a util versus a utils package), so nobody can tell which class is the real one.

The goal is one home per job, used everywhere. Analytics calls go to AnalyticsHelper in the constants package. JSON access goes to JsonHelper. Toast, loading and the related display and URL helpers go to ToastUtils. I am not wrapping the old classes or keeping aliases, because that would keep the duplicates alive. Each call site moves directly to the consolidated helper and the old imports go away.

The mapping needs care in a few places. A four-argument Analytics.onEvent that carries a label and an attribute becomes AnalyticsHelper.onEventWithParam. In another screen the older onEventWithAttribute also maps to onEventWithParam, while plain two-argument onEvent stays onEvent. I keep the argument order as it is: context, event id, label, attribute. JsonUtils.getBigDecimal(json, key, default) becomes JsonHelper.optBigDecimal with the same key and default. The "opt" name suggests it falls back when the key is missing, but I still need to check that it does so the way the old method did. It also has to handle a present but non-numeric value the same way. The defaults matter: "0" for most price fields, and "1" for floating_ratio, where a wrong fallback would scale the price. buildUrl and buildHeaders move over unchanged in signature and still take the TreeMap of params. The fields read with getString or optDouble stay as they are.

Behaviour in the response handlers must stay exactly the same. On the route result, a null result or any error shows baidumapsearchresult1. An ambiguous address also shows baidumapsearchresult2, and only the first route line is drawn on success. In the price handler, a network error shows net_work_fail and a zero code parses the price. Any other code shows estimatederror1 if it is 49 and estimatederror2 if not. Only the class that shows the toast changes. The loading dialog is still shown just before the request fires.

Other call sites move the same way. I have already updated the recharge package screen, the in-progress order fragment (including dip2px and sendActivityMobile) and the order-finish screen (including showImageToast). Several more files need the same treatment. Before the old classes can be deleted, I need to confirm that every method callers use exists on the new helpers with matching overloads, for example the three-argument showToast with a duration. I also need a project-wide search for leftover imports of the statistics, analytics and util-package variants. The LoginPrompt import here still comes from the model package, and whether it should follow the recharge screen's switch to a web bundle bean needs a separate look.

Tests should pin down the parsed PaymentEnums for a typical price response. They should also cover missing keys, where totalPrice and the others fall back to zero and floating_ratio falls back to one. They should check which toast string appears for a network error, for code 49 and for another nonzero code. The coupon-change analytics event should still carry its id, label and city/mode attribute. The car-estimate URL and headers built from assignedData should be byte-for-byte what they were before.